If the user leaves the DCOP join result screen before the join answer arrives, the app can crash when the answer comes back, because the screen's views are already gone. The join should still be recorded as complete, so leaving early loses nothing.

When the join request returns with completion info, the callback in DcopJoinResultFragment calls applyState with 2 or 3, sets the completeDcopJoin preference, and makes mRootView visible. If the user has moved on in the meantime, for example to the version info screen, onDestroyView has already unbound the views. The code then probably fails on those null views in applyState, and it certainly fails on mRootView.setVisibility. The applyState failure can come before the preference is written, so the join may never be stored.

I don't want to cancel the request or drop the callback when the view goes away. The server may already have accepted the join, and the stored flag has to stay in step with that. So I keep the preference write running every time, and I guard only the two view updates with a null check on mRootView. The preference call still uses getActivity(), which probably still needs a look if the fragment detaches fully. A test should leave the result screen while the answer is held back. It should then check that completeDcopJoin becomes true, that the line status is 申込済, and that the version info screen stays up.